Wrench pickup of a machine needs to work when the player holds the pickup key (the sneak key) and presses attack while holding the wrench, so the machine comes off whole rather than being mined normally. Today the test only covers breaking the block, so this path is neither pinned down nor known to work. A normal break afterwards must still drop the macerator and its stored items exactly once.

The test places a macerator at 424 64 0 with five iron ore in slot 1 and the up side set to ITEM_INPUT. It then breaks it and checks that the drops are the ore plus the block, once. Nothing covers the wrench pickup, where the player sneaks with the wrench (slot 1) and attacks. My guess is that the pickup has to be handled before the game's own key handling takes the click, because if it runs later the click probably turns into plain mining. I still need to check how the other files hook in at that point.

I want the test to look at the block, select the wrench, turn sneak on, press key.attack, turn sneak off, and then assert that be(424) is null, which means the block was picked up. It then selects slot 0 again, places the macerator again with the same use action, and breaks it. The existing drops assertion then checks that the normal break path still gives exactly one set of drops. Sneak must also be released afterwards so it does not leak into the use that follows.